The live-vehicle presenter and several other presenters refer to their reactive relay, optional-value and logging types through short, opaque package and class names such as `c_2`, `a_2` and `t.a.a_2`. Nobody reading these presenters can tell what those types are or find their documentation. The state-subscriber callbacks, retry and reload triggers, vehicle selection, and error logging should name the well-known library types they actually use. This is a readability and maintainability fix. Every presenter must behave exactly as it does today, and the project must still compile across the Java and Kotlin presenters.

Today `LiveVehiclePresenter` keeps a `retries` field of type `c_2<Empty>`, built with `c_2.create()`. Its `StateSubscriber` overrides take `a_2<LiveVehicleUpdates>` parameters. `onIdle` calls `ifPresent` on that value. `selectVehicle` and `unselectVehicle` pass `a_2.of(liveVehicle)` and `a_2.empty()`. Error logging goes through `t.a.a_2.w` and `t.a.a_2.e`. From the shape of these calls, `c_2` is probably a publish relay, `a_2` an optional wrapper and `t.a.a_2` a logger, but the names say none of that.

The fix is to name the real types. The relay becomes `com.jakewharton.rxrelay2.PublishRelay` and the optional becomes `solid.optional.Optional`. The logger calls go to `timber.log.Timber`. For Timber I write the fully qualified name at each of the four call sites instead of adding an import. That keeps the logging edit confined to the error branch. A plain import would also work. The method calls stay the same: `create`, `of`, `empty`, `ifPresent`, `w` and `e`. Because of that, the swap should change no behaviour. The `onError` routing stays as it is: a `RetrofitException` of type NETWORK warns and shows the no-internet error, and LIVE_UPDATE_ERROR warns and shows the no-live-data error. Any other type, and any non-Retrofit error, is only logged.

The same names appear well beyond this file. `RentalBikePresenter` and `MrrDashBoardPresenter` hold `reloadTrigger` relays and `CompletableStateSubscriber` overrides. `MrrRegisterPresenter`, in Kotlin, overrides `onLoading`, `onIdle` and `onError` with the optional type. `ShopCartPresenter` has `RxStateUtils.StateObserver` callbacks. All of them need the same renaming. Because these are `@Override`/`override` methods, the parameter types must match the abstract signatures exactly. That means `StateSubscriber`, `CompletableStateSubscriber` and `StateObserver` still need a look to confirm they declare `solid.optional.Optional`. The repository method behind `selectVehicle` has to accept that type too.

One edge case is that `solid.collections.Pair` is already imported next to the optional in some files. I have to make sure the new `solid.optional.Optional` import does not collide with `java.util.Optional` anywhere it might be imported. A second edge case is that `Optional.empty()` in `unselectVehicle` must still infer `Optional<LiveVehicleUpdates.Vehicle>` from the repository's parameter type.

Compilation of every touched presenter is the first check. Beyond that, a test should pin the behaviour down. Pushing into `retries` should restart the update pipeline. `selectVehicle` should forward a present optional and `unselectVehicle` an empty one. An idle state with data should call `showVehicles` with the `continuous()` flag. NETWORK and LIVE_UPDATE_ERROR failures should reach their respective view methods, and other errors should not touch the view.